Every test class repeats the same small helpers for calling the test server and checking whether the call succeeded or was refused. The purview jobs test should stop keeping its own copy and rely on one shared success/refusal check. That way the behaviour and failure messages stay consistent across suites.

Right now PurviewJobsTest.ok calls WmsTestServer.call with WmsServlet.CATALOG_PURVIEW, asserts isSuccess with the returned value as the message, and returns that value. refused asserts not-success and casts getReturnedValue to String. CprkglJobsTest, CkczAdminTest and CkczFlowTest carry nearly identical copies. I want the server harness to offer ok and fails taking a catalog, op and argument, and each test to delegate to them. I'm not adding a per-class base class, because the catalogs differ and the static helpers are called directly throughout the tests.

One edge case is that refused currently casts straight to String, while the other suites use String.valueOf. If the shared fails follows that, a non-string refusal value no longer throws ClassCastException. That change seems acceptable. The method name refused stays as it is, so callers are untouched. The ObjectFromServlet and assertTrue/assertFalse imports in this file probably become unused and need a look. The existing tests should still pass unchanged. That is the main check that the shared helpers keep the old assertion behaviour.